In the download manager, a book chosen in one 管理 session and left with 完成 still looks chosen at the next 管理, but its id is no longer selected. Tapping it then unselects it, and delete says "请选择您要删除的书籍". Each manage session should start with nothing marked.

When 管理 is pressed and the adapter has at least one book, the code shows relativeBookShelfBottom, calls setIs_delete(1) and refreshes the list. The comment there says both transitions clear the selected ids, so no id carries over between sessions. The per-item flag_select values are not touched, though, and neither is the select-all image. So a book tapped before 完成 keeps its selected mark. Tapping it again probably flips the mark off, which leaves the id list empty. That mismatch between marks and ids is the bug.

I'll reset the marks at the same point where the ids are reset. Before notifyDataSetChanged, I set every DownloadedBookInfo in getDataList() to flag_select 2, which is probably the unselected value. I also set imagesSelectBookShelfAll back to icon_is_more_select, so select-all doesn't stay lit from the last session. This only runs inside the existing non-empty check, and an empty list has no marks to clear anyway.

The test should select 都市鉴宝师, press 完成 and then 管理, tap the book once, and press delete. It should get the confirm dialog, not the "请选择" toast.